On the class-study chapter list, a chapter can show attachment items that belong to another chapter. This happens when I open a chapter with attachments and then tap one that has none, or when the attachment request fails. The open chapter should fold, and no row should keep pointing into a list that was replaced. The screen should always show attachments for the right chapter, or none.

In XutilsGet with code 1, the success path replaces mChildList with whatever the server returns, even an empty list. It only sends message 1 to mHandler when the new list is non-empty. clickPosition has already been set to the tapped chapter before the call, and an empty result is never refreshed. So the previously expanded chapter stays drawn against a list that is now empty. The failure path only logs and also leaves clickPosition on the tapped chapter. Any later bind would then show that chapter using an mChildList fetched for a different chapter.

I can't keep the old list when the new one is empty, because clickPosition already names the new chapter. Instead, an empty or null result resets clickPosition to -1, so no chapter counts as expanded. Then I always send the refresh, so the old chapter actually folds. On failure I also reset clickPosition to -1. That path does not refresh, which still needs a look. The sibling list-view adapter has the same code and needs the same fix. A test should open a chapter with attachments, tap one without, and wait until the first chapter's lv_childlist is GONE.